The Robolectric tests each carry their own copy of the "wait until this holds" helper, and the copies have drifted: some give up after ten seconds and others after twenty, and some move the main looper's clock while others do not. I want one shared wait that behaves the same in every test, so debounced and delayed work always runs and timeouts stay consistent.

In this test class, await polls the condition, fails with "timed out waiting for …" after 10_000 ms, and on each pass idles the main looper by 20 ms before sleeping 20 ms. That 20 ms advance is what lets debounces and delays on the main looper fire. MainActivityTest already has a package-visible static await. It only calls idleMainLooper() without moving the clock, and it uses a ten-second limit. SearchTest and ReviewTest use twenty seconds. I could add a separate helper class, but MainActivityTest's version is already shared across the package, so the smaller step is to make that one correct for everyone. It should advance 20 ms per pass, allow twenty seconds, and say both things in its comment.

Here I delete the private copy and statically import MainActivityTest.await. TimeUnit and BooleanSupplier are then unused and their imports go. ShadowLooper is probably still used elsewhere in this file, which still needs a look before I drop its import. The same swap applies in SearchTest, PickerTest and ReviewTest. ReviewTest now gets a moving clock, so delayed tasks may fire sooner there. The existing tests should still pass, and a timeout should still fail with the same message.